Several list-reading methods in BackupRepository hand a lambda to the executor and return the future's result. The element type is left for the compiler to infer from the lambda's return statements. That inference is fragile, and some toolchains probably reject or warn about these calls. The wanted outcome is that these methods compile cleanly and unambiguously, with their declared List return types kept. Behaviour must not change: a null result from the DAO still becomes an empty list, so callers never receive null.

Each of readSimpleUuidListOfType, readPhotoUuidList, readVideoUuidList, readBackupPhotoIdList and readBackupVideoIdList calls mExecutorService.submit with a block lambda. The lambda queries mDaoAccess, returns the list if it is non-null, and otherwise falls back to an empty list. The type of the returned future comes only from inferring the Callable's type argument out of those return statements. submit is overloaded, and the fallback branch is probably a generic expression with no target type of its own. So the compiler has to reconcile two return types with little to anchor them, and it probably does not reliably land on the exact List type the method declares.

I could rewrite each fallback with an explicit element type, or assign the future to a typed local first. Both spread the fix across more lines and change the body's shape. Putting an explicit type witness on submit, such as <List<UuidEntity>>, fixes T at the call site. It tells the compiler which overload and which result type are meant, and it leaves the lambda body and its null handling untouched. The witness must match each method's declared element type: SimpleUuidEntity, UuidEntity, BackupPhotoId and BackupVideoId respectively. A wrong witness would simply move the error.

The same pattern exists in MediaShareItemRepository and probably in other repositories. Each of those needs a look to make sure its witness names the list type that method returns. A test should pin down that each method returns the DAO's list unchanged when it is non-null, and an empty, non-null list when the DAO yields null.